The FAB inset handling in the movie search screen, and in several other activities, goes through a helper class whose name, whose nested padding type and whose methods are unreadable. One method converts 20 units into pixels for the margins. Another registers the window-insets callback. Nobody can tell from a call site what these do, and searching or reviewing the code is painful. The helper and its members should have descriptive, readable names, and every screen that uses them should be updated. The behaviour must stay exactly the same: the FAB keeps its 20-unit margins and stays lifted above the bottom system inset.

Right now `MovieSearchActivity` imports a class from `com.google.android.material.internal`. Its name is an unreadable string, and so are its nested padding type and its two static methods. One method is called with `(20, context)` and cast to `int` to build the four FAB margins. That is clearly a dp-to-pixel conversion. The other takes `binding.fab` and a three-argument lambda of view, insets and initial padding, so it is an "on apply window insets" registration. `onApplyInsets` sets 20-unit margins on left, top and right. On the bottom it adds `getSystemWindowInsetBottom()` to 20 units, then returns the insets unchanged.

I'll give the helper the name `InsetsOutlineHelpers` and keep it in the same package, so the import path barely changes. The methods become `dpToPx` and `doOnApplyWindowInsets`, and the nested type becomes `InitialPadding`. Those names match what the call sites already imply. I considered inlining the conversion with `TypedValue` in each activity, but that would spread the change further and risk small differences in rounding. A rename keeps every call the same, including its arguments and casts. The same import and call swaps are needed in `DebugActivity`, `QqBindActivity` and `LuckyWheelActivity`. `QqBindActivity` also builds an `InitialPadding` from a `ViewUtils.RelativePadding`, so the four-int constructor has to stay in place. It also calls a static helper under `android.support.v4.media` with an equally unreadable name. I'll rename that one to `LoadingRequestHelpers.showLoadingAndNewRequest` in the same pass. The helper classes themselves and any other callers still need a look so nothing is left pointing at the old names.

Since the rename should change no behaviour, the main check is that the project compiles with no remaining references to the old identifiers. A simple instrumented test could confirm that after insets are dispatched, the FAB's bottom margin equals the bottom system inset plus `dpToPx(20)`, and the other margins equal `dpToPx(20)`.